The Facebook Audience Network banner never appears. Banner support seems to exist, but no Facebook banner view is ever created or attached to the game's layout, so banner requests can't show anything. Its load callback also logs the wrong message, which makes debugging confusing. The Facebook banner should sit hidden at the bottom centre of the screen, ready to be shown, just like the Google banner.

FBAds already has an m_AdListener whose onAdLoaded logs "AdListener onAdClicked", a copy-paste slip that I'll fix to say onAdLoaded. The UI-thread runnable that builds m_RewardedVideoAd and m_InterstitialAd never builds m_AdView, so banner calls have nothing to act on. I'll create it in that same runnable, because views must be made and attached on the main thread. It uses the fb_banner string resource with AdSize.BANNER_HEIGHT_50 and gets m_AdListener. It starts GONE so nothing shows until asked, and I add it to resizeLayout with FrameLayout params and gravity BOTTOM | CENTER_HORIZONTAL. I'm using MATCH_PARENT width rather than WRAP_CONTENT because the Facebook banner is a fixed-height strip meant to span the width. The Google banner in GADAds gets the same treatment with WRAP_CONTENT and AdSize.BANNER.

GADAds gains a real onDestroy that destroys its AdView. I should check whether FBAds' teardown already destroys m_AdView, and whether the show and hide code guards against a null view if it's called before the runnable runs. The layout's child order matters. The Google banner should end up first and the Facebook one second, which depends on the order the helpers initialise. A Robolectric test should pin that down: after start there are two children, a Google AdView then a Facebook AdView, both GONE, and the banners' show and hide behaviour is also tested.